The phone verification screen sends its SMS-code request and its code check through an HTTP client from a package that the other screens no longer use. This screen should send both requests through the same async HTTP library that the rest of the app now uses, with the same parameters and callbacks, so that HTTP access is consistent across the app.

Right now `VerifyPhoneActivity` imports `HttpClient` and `RequestParams` from `com.net.http.client`. It sends its two requests with `new HttpClient().request(...)`. `sendVerifyCode` posts to `ApiUrls.forgetSendSmsUrl` and `submitVerifyCode` posts to `ApiUrls.checkUpUrl`. The related screens (settings, security settings, segment query, change phone) are moving to loopj's `AsyncHttpClient` and its `RequestParams`. This screen needs the same move, or it will be the only one still tied to the old client. I'm keeping the two call sites as one-liners and swapping `request` for `post`, rather than adding local client variables the way some sibling activities do. That keeps the edit minimal.

The parameter builders `buildSendCodeParams` and `buildVerifyParams` return `RequestParams`. The swapped import should resolve them to loopj's type, but I still need to confirm their `put` calls match loopj's API. `VerifyCodeSendCallback` and `VerifyCodeCheckCallback` must extend a loopj response handler, or the `post` overload won't compile, so those callbacks need a look too. A test should confirm that both endpoints are hit by POST with the same fields as before and that each callback still fires.